When a channel is opened on the player screen, nothing tells the system's channel or recommendation surface that it was watched, and the app does not track whether playback is actually running. A channel that keeps playing past a delay should count as played, so that home-screen channel entries show real viewing activity and not every brief zap.

Right now the effect that starts a channel sets the media item on the ExoPlayer, prepares it and calls viewModel.refreshCurrentChannel(), and that is all. No play report goes out, and the state has no flag for whether the player is running. I want a ChannelNotificationUpdater built from the view model and channel.id, called each time a channel starts. I expect it to wait a delay and report the channel as played only if it is still playing at that point. To make that check possible, the state has to carry live playback status. I'm adding isPlaying to the state, along with wasResumed and source, which the report probably uses.

I'll fill isPlaying from a Player.Listener inside a DisposableEffect keyed on the player, so the listener is removed when the effect is disposed. I'm using onEvents and not onIsPlayingChanged because the field comment says buffering toward play should also count as running. So running is playWhenReady together with STATE_BUFFERING or STATE_READY. That keeps a rebuffer from cancelling the report, while a pause, an idle or ended state, or an error does. A test should check that a channel zapped away from, or paused, before the delay produces no report, and that one which stays playing or buffering produces exactly one.